Banner in-app messages report an impression only when the user taps the banner, and taps never report a click. Impressions should count as soon as the banner appears, and taps should report a click with the message's action, so that analytics reflect real views and engagement.

Right now, inside `BannerMessage`, the only callback fired is `callbacks.impressionDetected()`, and it sits in the clickable handler, just after `showBanner.value = false` and before `onClick()`. So a banner that is shown but never tapped records no impression. A tap records an impression but never calls `messageClicked`. The impression is tied to the wrong event.

I'll move the impression into a `LaunchedEffect` keyed on `inAppMessage`. It then fires once when the banner enters composition, and again only if a different message is passed in, not on every recomposition or every `showBanner` change. Calling it directly in the composable body would repeat it on each recomposition, so I'm not doing that. In the tap handler I'll call `callbacks.messageClicked` with `inAppMessage.action`, guarded with `?.let`, because a banner may have no action. In that case nothing is reported, but `onClick()` still runs. Tests should check that one impression is reported on display without any tap, that it is not repeated on recomposition, that a tap reports a click with the action before `onClick`, and that a null action reports no click.